The game has no dedicated font for marking held cards. The hold label is drawn with whichever general font happens to be nearest, so it cannot be tuned on its own. I want a separate, named font for hold labels in the shared constants, so later layout changes can use it without touching the other fonts.

GameConstants declares smallFont, mediumFont and largeFont, all at Font.SIZE_SMALL and bold. The first two are monospace and largeFont is proportional. There is also defaultFont, which comes from loadDefaultFont(). Nothing is set aside for the hold indicator, so whatever draws "hold" probably borrows one of these. That ties it to fonts that other text also uses. I will add holdFont as monospace, bold, small. That matches smallFont for now, so nothing changes on screen yet, but the hold label gets its own knob. Reusing smallFont directly would look simpler, but then the two could never differ later.

The drawing code in VideoPokerCanvas still needs a look to see where held cards are labelled. It should switch to holdFont there. The new headless tests fail if any paint prints a VideoPokerCanvas stack trace. Screens that show held cards should be exercised so a bad font or metrics call during paint gets caught.